The data-binding classes, starting with ActivityVestMainBinding, pass their layout to bind and inflate as bare integers such as 2131558436. These numbers depend on how the resource table happened to be built. Adding, removing or renaming any resource can shift them, and then the bindings would quietly inflate or bind the wrong layout. We want every binding to point at its layout by resource name, so it stays correct whatever ids the build hands out.

Right now ActivityVestMainBinding calls ViewDataBinding.bind with 2131558436, and it does the same in both inflateInternal overloads: the one that takes a parent and attach flag, and the deprecated one that inflates with no parent and attach false. The in-code comments already warn that the cast only holds for a view inflated from that exact layout id. So if the literal drifts away from the real activity_vest_main id, we probably get a wrong view tree or a failed cast at runtime, and nothing flags it at build time. Using R.layout.activity_vest_main makes the compiler resolve the id. A missing or renamed layout then becomes a build error. I need to import com.elririo.jlzmf.R. I considered wrapping the literal in a local constant, but that only moves the hardcoding around, so I'm not doing it.

All three factories in the class must switch together, because bind and inflate have to agree on one layout. The other bindings get the same treatment: ActivityVestRankBinding, ActivityVestRankDetailBinding, ItemRankListBinding, ItemHomeOrderBinding and ItemRingtoneBinding each map their literal to the matching R.layout name. I still need to check each name against the layouts that really exist. A test should inflate each binding through both inflate overloads and through bind, then assert that the returned type is correct and its root matches the named layout.